The auto-login dialog's listener has a callback named onCancel2, and sibling callbacks elsewhere carry similar numbered names such as onLoginSuccess2 and onSuccess2. These names say nothing about what they mean. Rename them to descriptive names so implementers and readers can tell which event each callback reports.

In AutoLoginDialog, onDismiss calls onCancel2 on the listener when countdownMillis is above 500 and listenerRef is non-null. That is, the dialog is dismissed before the auto-login countdown runs out. HWLoginActivity implements it by swapping back to the login fragment. The name onCancel2 hides that meaning and sits awkwardly next to onAutoLogin and onLoginSuccess. I am renaming it to onAutoLoginCancel, which describes the event. Keeping the old name with a comment would leave the ambiguity at every implementer.

The rename must happen in the AutoLoginListener interface, at the single call site in onDismiss, and in each implementer. At least HWLoginActivity needs updating, and any other implementers still need a search. In the same pass I am renaming onLoginSuccess2 to onTokenLoginSuccess and onSuccess2 to onDeletionRequested in their own interfaces and implementers. The dismissal condition itself does not change. There is no behaviour to test beyond the build compiling and dismissing during the countdown still returning to the login fragment.